When an external media search returns no rows, or no result set at all, the search's result future never completes. Anything waiting on that search probably hangs. An empty or missing result should still resolve the future, with no results, just as a non-empty one does.

In case 2 of the callback, the code casts the mailbox result to a nullable QueryResult. It only touches the ExternalMediaSearch when resultSet is non-null and MsysHelpers.rowCount is non-zero. Inside that guard it checks rowCount > 0 again before building the ImmutableList. That second check is almost redundant, which tells me the code after it probably handles the empty case and completes settableFuture another way. But the outer guard means that path is never reached. A null or zero-row result skips the whole block, and resultFuture is left pending forever.

I'll drop the outer guard and always run the block, so the target is always cast and its future fetched. The null check moves into the inner condition, so rowCount is never called on null and the rowCount > 0 test still protects the builder and the loop. I still need to confirm that whatever follows the inner branch really does complete the future for the empty case. A test should pin down that a null result set and a zero-row result set both resolve resultFuture, and that a populated one still yields all rows.